In the Compass screen code, several composables and action classes have names that no longer match what they do. The settings rows are Material switches but carry a generic toggle name. The action objects built in the About and location parts of the screen are still named after checking for and installing updates, yet they are handed the view model, activity and heading state for location work. This makes the screen hard to read and review. I want these names to say what each piece actually does, across every call site, with the screen behaving exactly as it does now.

Right now the settings body of CompassScreen calls CompassScreenKt.ToggleRow five times: for true north, the bubble level, the N/E/S/W haptic tick, keeping the screen on, and degrees-minutes-seconds. Each call passes a title, a subtitle, the current CompassPrefs value, a remembered change callback and the flag value 3126. Further down, two remembered objects are created: a CheckForUpdatesAction built from viewModel, activity and headingState, and an InstallUpdateAction built from viewModel and activity. Both are stored in the composer with Z and reused while their inputs are unchanged.

The problem is only in the names. ToggleRow says nothing about the control it draws, and the two action names describe an update flow that the constructor arguments do not suggest. An object that needs the heading state and the activity is probably about the position being copied or shared, not about a package update. Anyone reading this to find where coordinates get copied or where the location is shared has to open each class to learn that. So the plan is to rename ToggleRow to SwitchRow, CheckForUpdatesAction to CopyCoordinatesAction and InstallUpdateAction to LocationShareAction. The same pass renames other helpers that have drifted: NoSensorMessage becomes NoCompassSensor, AccuracyWarning becomes CalibrationWarning, and SettingsScreen becomes InfoSheet.

I could leave the classes alone and just add comments, or wrap the old names in new ones. Comments go stale the same way the names did, and wrappers double the surface. A straight rename keeps one name per thing and costs only call-site edits. I am keeping the constructor arguments and the order of the remember calls exactly as they are, so these stay pure renames with no change in behaviour at the call sites. The locals checkAction and installAction keep their names for now. That is cosmetic, and I can tidy it separately.

The detail that matters most is composition. The group keys passed to R, such as 1410038866 and 1410056449, and the changed flags like 3126 and 6 must stay the same. If they shifted, remembered callbacks could be re-created or slots misread, and a switch might lose its state during recomposition. Renaming a called function does not touch those numbers, so I will leave them as they are. The remember guards also need care. The first action is re-created when changedInstance2 is true or the slot holds C.m_2.a. The second is re-created when installChanged, computed from viewModel and activity, is true or the slot holds C.m_2.a. Both conditions stay as they are.

Other call sites have to follow. SettingItemContent calls the row composable and moves to SwitchRow. ScreenHeaderContent, ReadingContent and ContentSwitch move to NoCompassSensor, CalibrationWarning and InfoSheet. This goes along with new pieces such as CompassCardContent and BearingCard, whose location and target card bodies use LabelledValue and the shared helpers. I still need to search the rest of the project for any remaining reference to the old names, including reflection or string lookups, which would only fail at runtime.

To test this, the build must compile with no old name left. A UI test should then check that the settings sheet still shows the same five switch rows with their titles and subtitles, that each switch still flips its CompassPrefs value, and that the copy and share actions still act on the current location. It is also worth checking that flipping a switch and then recomposing does not reset the remembered callbacks.